The response models for plans, products, planning, pending lists, performance and version map their JSON keys through an unclear annotation, u_2 from the s1 package. They should use the standard Jackson property annotation, so the snake_case keys like current_page and status_code bind through Jackson.

Right now every field in PlanModel carries @u_2 with its wire name, for example "current_page" for currentPage and "status_code" for statusCode. The sibling models use the same annotation: ProductModel, PlanningModel, PendingListModel, the two performance models, VersionModel and the data item classes. It is unclear what s1.u_2 is. Moving to com.fasterxml.jackson.annotation.JsonProperty makes the mapping readable and ties it to a JSON library the project can name. I am swapping the annotation one for one and keeping every key string exactly as it is. That includes the camelCase "isManager" and the misspelled "outstanding_peniding". Field types and names do not change either. Renaming keys would break pairing with the server.

VersionModel annotates is_checkout_5k on the field and on both accessors. All three copies must move together. The build probably needs the Jackson annotations dependency, and the code that parses these models should be checked to confirm it actually uses Jackson. A test should deserialize a sample plan payload and confirm that current_page, data, pages and status_code land in the right fields.